In GridScreenAdapter, the setters for the check and remove delete-button callbacks take parameters named mOnItemDeleteListener9 and mOnItemDeleteListener10. These numbered names don't match the fields they fill and make the code harder to read. Rename each parameter after the field it sets, with no change in behaviour.

Right now setOnItemDeleteClickListener9 takes an onItemDeleteListenerCheck called mOnItemDeleteListener9 and stores it in mOnItemDeleteCheckListener. setOnItemDeleteClickListener10 does the same with mOnItemDeleteListener10 and mOnItemDeleteRemoveListener. Nothing is broken at runtime. The trouble is the numbered parameter names, which say nothing about which callback they carry and make it easy to mix the two up.

I'll rename each parameter to match its field exactly. Both assignments already use this., so giving the parameter the same name as the field is fine: the field gets the argument, not itself. I'm leaving the numbered method names alone, because renaming them would mean changing every caller, and that should be checked before touching those names. Parameter names don't affect callers, so no other code needs to change. Behaviour stays the same, so the existing behaviour is what a test checks. Calling either setter and then triggering the matching button should still reach the registered listener.